In the payment center activity, `onNewIntent` refers to `IResponse` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` through fully qualified package names inline. This is noisy and out of step with the rest of the file. The method should use the short names without any change in behavior, so the code is easier to read and maintain.

`onNewIntent` fetches the try-pay response from `getActivityContext().getTryPayResponse()`. It declares the type with the full `com.solrelor.msdk.framework.core.IResponse<PayResult>` path. It then checks the flag as `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP`, even though the method parameter is already typed as plain `Intent`. That means `Intent` is already resolvable in the file, so qualifying it again adds nothing. I'll write `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `IResponse<PayResult>`.

The `Intent` change needs nothing else. The `IResponse` change only compiles if the file imports `com.solrelor.msdk.framework.core.IResponse`, so I need to add that import or confirm it is there. I also need to check that no other `IResponse` type is imported, or the short name would become ambiguous. The flag test, the completed/response-code checks and the `_productInfo` guard stay the same, so runtime behavior does not change. A successful build plus the existing payment-return flow is enough verification. No new test is needed.